When I pop back down to a single remaining screen in the nav root, the delegate is never told which fragment is now on top. Also, popping to the root currently runs asynchronously, so the "fragment popped" callback fires before the fragment manager has finished popping, and it reports a stale fragment. Both should notify the delegate with the fragment that is actually showing.

In the delayed pop handler, I compute lastIndex as the fragment count minus one and notify delegate.onFragmentPopped only when lastIndex is greater than zero. So when exactly one child remains, which is the usual case after popping back to the first screen, the delegate hears nothing. Relaxing the check to lastIndex >= 0 notifies whenever any child remains and still guards the empty list, where get(lastIndex) would throw.

The pop-to-root path calls fm.popBackStack(first.getId(), 0), which only queues the transaction, and then immediately notifies the delegate with the first fragment from getFragments(). At that moment the list still reflects the pre-pop state. I could defer the notification with the handler like the single pop does, but the comment says the notification is meant to happen at once. popBackStackImmediate keeps it synchronous and makes getFragments() accurate. Tests should pin down that the delegate is notified when one child remains, that an empty list still gets no callback, and that pop-to-root reports the right fragment.